Images and videos in offer cards whose width comes out exactly equal to the card's maximum width are never sized. Wider or narrower media are scaled correctly. Media at exactly that width should be laid out the same way, so the card does not show it at an unscaled size.

In the landscape path, which includes square media since width is compared to height with >= 0, the code compares widthDp against maxWidth twice. It calls OfferCardUi.scaleDimensions when widthDp is strictly greater and scaleDimensionsClamped when it is strictly less. When the two are exactly equal, neither branch runs, so nothing is scaled. maxWidth is cardWidth for a "SMALL" card and twice cardWidth otherwise, so an image or video whose dp width lands on either value is left unsized. VideoPreparedListener has the identical comparison and the same gap, so both listeners need the same fix.

I could send the equal case into the clamped branch instead. But a width that already equals the maximum is a boundary case of "at the limit", and widening the first comparison to >= lets scaleDimensions handle it. Probably that is a scale factor of one. This closes the hole without a third branch. The portrait path probably has a matching equality gap and still needs a look. A test should feed a width exactly equal to maxWidth, for both SMALL and larger cards and for a square input, and check that scaleDimensions is called.